The helpers in our utils package (image deletion, toasts, window-width sizing and the native-ad unit lookups) are written Java-style. Each takes a Context as its first argument, and the ad units are read through getter-style functions. Call sites in the saved-files adapter, the activities and the exit dialog read awkwardly, and they clash with the rest of our Kotlin code. The utils are being reworked so these helpers are called on the Context itself, with the ad units read as properties. The saved-files adapter must compile against that shape and behave exactly as before: same deletions, toasts, dialog width and ad unit.

The adapter currently calls the utils helpers as plain functions and passes a context in each time. Inside the delete-confirmation dialog it calls getWindowWidth(this, .90f), deleteImage(this, imageFile.path) and showToast(this, ...). Here `this` is evidently a Context-typed implicit receiver in that scope. The ad view holder passes c.getSavedFilesNative() to the small native-ad loader. The two bulk-delete coroutines call deleteImage(c, path) and showToast(c, "Images deleted!"). Once the utils turn these into extensions on Context, and the saved-files ad unit into a property, none of these call sites compile, so the adapter has to follow.

The change is mostly mechanical, but the receiver matters at each site. In the dialog block a Context is already the implicit receiver, so I can drop the argument and call getWindowWidth(.90f), deleteImage(imageFile.path) and showToast(...) bare. I should check that nothing closer in scope, such as the dialog, the binding or the ViewHolder, has a member with the same name and signature, because a member would win over the extension and quietly change behaviour. The coroutine bodies in the bulk-delete paths have no Context receiver, so there I call c.deleteImage(...) and c.showToast(...) explicitly rather than wrapping them in with(c). Keeping the receiver visible is clearer in code that also hops to Dispatchers.Main. The ad holder simply reads c.savedFilesNative in place of the getter call.

I could keep thin wrapper functions with the old Context-first signatures so that no caller has to move. I'd rather not. The same conversion is happening in the activities and the exit dialog at the same time, and keeping both forms would leave two ways to do everything. The import for the ad unit also changes, from getSavedFilesNative to savedFilesNative, while the other helper imports keep their names.

Behaviour should stay identical. The delete path still takes the item at adapterPosition from differ.currentList. It still only touches the list when deleteImage reports success, and still rebuilds from getCurrentList(), which drops ad rows, before submitList. The failure branch still shows "Something went wrong, Please try again!". The bulk paths still skip items without an imageFile and, in the selected-items variant, without a path. They still toast "Images deleted!" on the main dispatcher, even when some deletions failed, as they do today. The dialog width stays at 90% of the window with wrapped height.

A test should pin down a few things. Deleting a single row through the confirmation dialog should remove only that row, show the success toast and submit a list with no ad rows. A failed deletion should leave the list untouched and show the error toast. Both bulk-delete paths should remove exactly the files that were deleted. The small native ad in the adapter should still be requested with the saved-files ad unit.